Payments break when a value in the pay extras, especially the game's expandFromGame JSON, contains ", " or "=". The plugin splits the extras on those characters, so such values get cut apart and the game's custom data reaches the SDK corrupted. Values must arrive intact.

Today the controller fills extInfo with plain strings. For expandFromGame that is AppUtil.toJson(expand), which probably escapes "=" as a lowercase \u003d. The plugin splits entries on ", " and "=", and before splitting it turns lowercase \u003d back into "=". So an escaped equals is restored and then acts as a separator, and any literal comma-space in a value also splits it. I don't want to change the plugin's split format. Instead, every String value in extInfo gets its ", " written as "\u002C " and its "=" written as "\u003D". Any lowercase \u003d also becomes uppercase, so the plugin's lowercase restore leaves it alone. A JSON parser later decodes both escapes back.

Non-string values pass through untouched. I still need to check whether plain fields such as notify_url, which are not JSON-parsed, are ever read with the escapes left in. A test should put "=", ", " and a Gson-escaped equals inside expand and check that the plugin side gets the same object back.